The shared callback class that routes use-case results back into the view models by a numeric switch id has fallen out of step with the view models it calls. It reads fields, calls helpers and emits event types that no longer exist or are private, and it relies on old error-reporting, preferences and class-name utilities. Each branch should drive the view models' current state holders, events and handlers, matching what each screen already does for that result. Screens whose success or error arrives through this dispatcher should react correctly again: detail, login, registration, search, radio selector, player and the home cover.

Right now `CallbackFunction.invoke` switches on `switchId` from 0 to 28, casts `p1` and `receiver`, and writes into each view model through members such as `melvaTraState`, `detailState`, `programUpdate.details`, `audioQueue.reset()`, `sessionManager`, `loginForm`, `registerData` and `programs`. It also emits through a `transitionEvent.l(...)` call. Those names no longer match the view models: they expose getters like `getMelvaTraState()`, `getProgramDetail()` and `getProgramUpdate()`, an `eventLiveData`, `playlistManager`, `loginRepository`, and differently named fields on `ProgramUpdate` (`listOfComponents`, `listOfAudios`, `listOfVideos`). The helpers `ErrorEntityFunction`, `KClassNames`, `Preferences` and `errors.ErrorReporter` belong to the same stale picture, so the fix is to point every branch at what exists now.

I can either rebuild each branch's logic inline against the new names, or delegate to the handler the view model already owns. Where a handler exists I delegate. Branches 12 and 28 call `failureAds`, 15 calls `errorMail`, and 23 calls `successResults`. For that I make `failureAds` on `SerNewsViewModel` and `SerPodListViewModel` public, along with `successResults`, `AccountDeletedViewModel.loginRepository` and `RadioStationSelectorViewModel.locationStationsState`. Copying the mapping again would give two places to keep in sync. `errorMail` probably already does the InvalidEmail→1, UserNoExist→2, else→0 mapping that the inline code had, but that needs a look before I remove the inline version. Branch 23 changes behaviour: `successResults` posts a copy of the search state holding only this page's results, and nothing accumulates in a `programs` list across calls anymore.

Some outcomes change on purpose. Branch 1 sets `eventLiveData` to `PodcastUiState.ErrorState(0)` instead of `LoadError`. Branch 16 closes the minimized player with `MinimizedPlayerEvent.Close`, the same as a failed player observation. Branch 6 calls `loginRepository.logout()` before emitting `AccountDeletedTransition.Deleted(amount)` and uses `ShowErrorMessage` otherwise. Branches 24 and 25 do only their casts, because the home cover loads its own sections and keeps its station. Branch 10 passes `viewModel::errorMailLogin` and `viewModel::successMailLogin` directly, with `product` taking the place of the name. In branch 20 the welcome mail gets empty callbacks, since registration already succeeded. Tracking there goes through `ClassNameHelper.getLastSegmentFromClassName` and `trackRegister("registro_ok", "basico", ...)`.

Error reporting moves to `FirebaseCrashlytics`, imported under the `ErrorReporter` alias. `recordException` takes a non-null throwable, so branch 18 records only when `p1` is non-null, where before null was passed through as it was. In branch 9, `VideoListState.DataLoaded` now takes its list through the constructor, the models sit in `item.items`, and the empty case goes to `item.repository` rather than `onEmpty`. Branch 8 uses `items` and `dispatchLoaded()`.

The class also has to implement `Function1<Any?, Any?>`, with `invoke` returning `Any?` and ending in `return Unit`. That keeps it usable wherever a plain Kotlin function reference is expected. What stays the same: every branch still throws ClassCastException on a wrong `p1` or receiver type, except that branch 18 no longer casts the receiver when `p1` is null, and ids outside 0..28 still fall to the else branch that only casts to `SerPodViewModel`. The audio page in branch 5 still rebuilds the queue from audio items only, and still appends the new page after the stored items.

Tests should check these points:
- Branch 23 emits only the current page and leaves an earlier emission unchanged.
- Branch 6 logs out before `Deleted`, and a missing or non-"ok" result gives `ShowErrorMessage`.
- Branch 18 ignores null and records a real throwable.
- Branch 5 produces the merged order: stored items first, then the new page.
- Branch 9 routes an empty list to `repository` and a non-empty one to `onLoaded`.
- Branches 24 and 25 leave the view model untouched.
- `invoke` returns Unit for every id.